The dialog click listener that routes confirm, passcode, coupon barcode, store mode and login-prompt clicks refers to its types and helpers through short opaque names such as rq.j_2, cp.b_2, gp.a_2, dp.a_2 and zp.a_2. You can't tell from reading it that these are a Kotlin null-check helper, an RxJava Completable, or a composite disposable. The rest of the codebase is moving to the real RxJava 3 and Kotlin runtime names. This listener should read the same way, so it can be understood and maintained, and every click path should behave exactly as it does now.

Today the onClick method switches on variant and casts target to the type each branch expects. Variant 0 runs a callback. Variant 1 opens the security settings screen for a result with request code 0. Variant 2 subscribes to the coupon update Completable and stores the result in the view model's compositeDisposable. Variant 3 hands the current product list to updateProducts and then emits an empty list on the products subject. The default branch signals four view models in a fixed order. The logic is fine. The problem is that every type and helper is spelled with names like qq.a_2, rq.j_2.f, rq.j_2.l, gp.a_2.d, gp.a_2.c, dp.b_2 and fq.p_2.t. Those names say nothing about what they are, so even the comments have to explain them.

From how they are used, the mapping is clear enough. rq.j_2.f on "this$0" or "$onClickYesAction" is the Kotlin parameter null check, so it becomes Intrinsics.checkNotNullParameter. rq.j_2.e on "products.value" is the expression-value check, so checkNotNullExpressionValue. rq.j_2.l, always followed by throw null after a null lateinit-style field, is throwUninitializedPropertyAccessException. qq.a_2 is invoked with no arguments, so it is Function0. cp.b_2 is the Completable, dp.b_2 the Disposable and dp.a_2 the CompositeDisposable. zp.a_2 is the BehaviorSubject holding products, and fq.p_2.t is Kotlin's EmptyList singleton. The gp.a_2 slots are the no-op consumer and action, which fits Functions.emptyConsumer() and Functions.EMPTY_ACTION. I should still confirm these are the same instances, so the subscription behaves identically. The companion files, BaseViewModel and UseCaseViewModel, already make the same mapping, which gives me confidence.

I only rename types and helper calls and leave the method calls on them (.i, .n, .a, .e, .H) as they are. Switching those to their descriptive RxJava names would be a wider, riskier edit. It would also make this file inconsistent with the sibling files, which keep those calls too. So this stays a naming change, with imports for RxJava 3 Completable, CompositeDisposable, Disposable, Action, Consumer, Functions and BehaviorSubject, plus Kotlin's EmptyList, Function0 and Intrinsics. I also update the two comments that mention gp.a_2 and fq.p_2.t so they don't point at names that no longer appear.

The edge cases are the throw paths. A null parentViewModel, couponMemberIds, viewModel, or any of the four login-prompt view models must still throw before any later work happens. For the coupon branch, that means no update starts. For the default branch, it means every signal after the null one is skipped. The replacement helper has to throw just as rq.j_2.l did, and the trailing throw null stays. The order in variant 3 also matters: the value is read with H before EmptyList.t is emitted, so updateProducts still gets the old contents.

Beyond this file, other classes use the same opaque names. The binding class, BaseViewModel and UseCaseViewModel are getting the same treatment. I need to make sure the Functions internal class is on the classpath and that every file compiles against the same RxJava 3 artifacts.

Tests should pin down behavior per variant. Variant 0 invokes the function once. Variant 1 starts an activity for the security-settings intent with request code 0. Variant 2 adds exactly one disposable to compositeDisposable and runs NotifyRefreshed through the subscription, and it throws with no update when either field is null. Variant 3 passes the previous list with true to updateProducts and then leaves the subject holding an empty list. The default branch signals refreshSignal, dialogSubject, resetSignal and dialogDismissed in order, and stops at the first missing view model.